ViewerStateHolder still types its observable fields (the enabled, scale, selection, mode, loading, visible, busy, error, ready, hover, pressed, size and min-size states) as the project's own ObservableState wrapper. Other Compose code is moving to the standard Compose runtime state type. Until this holder uses that type too, it stays out of step with the rest of the UI code, and callers have to bridge between two state representations.

Today ViewerStateHolder declares each of its observable flags as ObservableState, a project type, and imports only RecomposeScope from the Compose runtime. The class comment says every boolean flag starts false except readyState, which starts true. Nearby code is switching to androidx.compose.runtime.MutableState. Examples are ShortcutHandlerBase's remembered visibility and updated states, AccountSettingsContent's actionState, emailState and rateState, and the view-model flags read by MediaUploadScreenKt. Values handed over from those places will be MutableState, so this holder's fields need the same type.

I will import MutableState and retype every ObservableState field in the class, including sizeState and minSizeState further down. Non-state fields such as pendingInit, renderer, transition and the callbacks stay as they are. I am not wrapping or adapting ObservableState, because that would keep two state types side by side, and the other files already use the runtime type directly. ContentLambda3 uses the read-only State for values it only observes. Here I choose MutableState because the holder owns these flags and probably writes them. Still to check: the code that builds this holder and its readers, so that their initial values (false, and true for readyState) and their getValue and setValue calls still compile. A test should confirm those initial values and that a write is seen by readers.